The MQTT subscribe and unsubscribe handling has to look up a connected client by its id and get that client's channel. It should do this without depending on the concrete push session class. Today nothing abstract lets the MQTT layer ask "what is this client's channel on this server". Push sessions should be usable through that kind of client lookup.

PushSession wraps one push connection and holds its Netty channel, and the registry code already calls session.getChannel() on it. The MQTT manager I am introducing returns SessionManager.getInstance().getSession(clientId) through a method typed as the client-mapped entity. For that to compile, PushSession has to be one. So the class implements IClientMappedEntity, whose only method is getChannel(), and it gains the import. PushSession probably already has a public getChannel() returning Channel, because removeChannel compares it against a Channel. If so, nothing else in the class changes, but I should confirm the signature matches exactly.

I use an interface rather than exposing PushSession directly. That keeps the manager contract independent of the session package, so another entity type could back it later. A test should check that getClientMappedEntity returns the session for a connected id and returns null for an unknown id.